The subscription details pager shows the wrong layout on some pages after swiping back and forth. Once the "Benefits" page has been shown, a later page can come back with a centred title and no plan text. A page other than "Pro" can show the plus icon. Pages with four or five detail rows can have rows missing. Each page should always look the same no matter which pages were viewed before it.

In onBindViewHolder the adapter only changes view state in one direction. For "Benefits" it sets itemName's gravity to CENTER and hides planText. For "Pro" it makes plusIcon VISIBLE. For other pages it does nothing, so a recycled PagerViewHolder keeps whatever the previous page set. The detail rows work the same way. The size-4 branch hides itemCheck5 and itemDetail5 with INVISIBLE, but neither the size-4 nor the size->=5 branch ever makes rows 4 and 5 visible again. So a holder that earlier hid those rows keeps them hidden.

The fix is to make every bind set the full state, with an explicit else for each condition. Non-Benefits pages get Gravity.START and planText VISIBLE. Non-Pro pages get plusIcon GONE. Each detail branch sets the visibility of every row it uses. I want to confirm that START matches the gravity in the item layout, since that is the state I'm restoring. The other detail branches, for sizes below 4, probably hide rows 4 and 5 already, but I should check that they don't rely on defaults.

A test should bind "Benefits" and then a normal page to the same holder and check the gravity and planText. It should bind "Pro" and then another page and check that plusIcon is GONE. It should bind a four-item list and then a five-item list and check that all five rows are visible.